Debug logging in the SDK is split across two debug-level methods on Logger, `d` and `d2`. Many classes use `d2`, including the foreground settings init, the file upload task, the SDK wrapper, the user session and the chat list handler, while the rest of the code uses the plain `d`. That makes it unclear which switch or rules govern a given debug line, and it keeps two near-duplicate entry points alive. All debug output should go through the one standard debug call, so logging behaves the same everywhere and the extra method can eventually be retired.

Right now `ForegroundAppSetting.init()` emits its trace messages through `Logger.d2`. These cover the init marker, the stored device id and pin from `getAutoLoginInfo()`, the JSS config loading steps and host name, the current `userPin`, the `initialized` flag, and any exception caught around the whole block. The one info message, "创建数据库", already uses `Logger.i`. The same `d2` pattern repeats in `FileUploadTask`, `JdImSdkWrapper`, `UserSession` and `ChatListResponseHandler`. I haven't confirmed how `d2` differs from `d` inside Logger, and that still needs a look. Probably it only differs in how it checks the debug flag or formats output. Notably, `init()` sets `Constant.DEBUG_ENABLED = false` right before its first log call, so which gate each method honours matters.

The fix is mechanical: move every debug call to `Logger.d` and keep the tag and message exactly as they are. Adding a flag to make `d2` follow `d`'s rules would keep two names for one concept, and every new call site would still have to choose between them. Using the method that the rest of the code already relies on is the smaller and clearer move. I leave the messages alone on purpose, including the odd ones like "config11111" and the misspelled "jssSercretkey" label, which already prints a masked value. Rewording them would mix a content change into what should be a routing change.

Control flow in `init()` has to stay identical. That means the null check on `userStore`, the fallback when `deviceId` is empty, lazy creation of `jssConfig` only when `getInstance().jssConfig` is null, the `SdkPrefs` first-run setup, and the catch-all that logs and swallows the exception. The string concatenations are still evaluated the same way. The only difference is which Logger method receives them, so any side effects of building the strings are unchanged.

The change also has to reach every other caller of `d2`, not only the files I'm already editing. I expect more call sites elsewhere in the SDK and will search the whole project for them. Once nothing references `d2`, it can be deprecated or deleted in a follow-up. Deleting it would turn any caller I missed into a compile error.

For verification, a build plus a project-wide search showing no remaining `d2` calls is the main check. A behavioural test of `init()` should confirm that it still fills `userAid`, `userPin` and `jssConfig` from a stored login state and still survives an exception without rethrowing. If Logger is testable, a small test should also confirm that `d` produces no output when `DEBUG_ENABLED` is false, since that is the rule these call sites now follow.